The callback classes in the CSJ drama play fragment extend Lambda with Any as the type argument, yet every one of them returns Unit and implements a Unit-returning callback. Make the declared Lambda return type match, so the types agree.

CSJDramaPlayFragmentOnDPVideoPlay4Lambda extends Lambda<Any>(1) and also implements Callback1<Any?, Unit>. Its bridging invoke(p1: Any?) casts the argument to Number, forwards it as a Double, and returns Unit. The Lambda type argument says the result is Any, while the interface and the method both say Unit. Nothing breaks at runtime. Still, the declared return type is looser than the real one, and it disagrees with the callback contract next to it.

I'm changing the supertype to Lambda<Unit> and keeping the arity argument of 1, the constructor parameters and the invoke bodies as they are. The same mismatch is in the sibling classes: the OnDPVideoPlay3 and 4 lambdas, the Inner helpers, and the RequestDramaDetailResult lambdas, including the zero-arity ones. I'm fixing them together so the pattern stays consistent. Any caller that relies on Lambda<Any> still needs a check. A test should confirm that each callback still returns Unit and that argument casting behaves as before.